The main-screen navigation test in MainActivityTest checks each button's target activity against class names written out as strings. It builds them by prefixing a hard-coded package, "com.brivelia.dixit.mdmbihar.", unless the string already contains a dot, which is how the Policy screen is handled. Because of this the test can drift from the real code: a renamed or moved activity only fails at run time, with a confusing string mismatch. The expected screens should be stated in a way the compiler checks, and should match whatever package each activity actually lives in.

Today the test holds an array of screen names. For each button it clicks, reads the next started activity through shadowOf(main), and compares the component class name against a computed string. Short names get the "com.brivelia.dixit.mdmbihar." prefix. Policy alone is written in full as "com.example.dixit.mdmbihar.Policy", so the activities sit in more than one package. The special case for the dot only exists to work around that split, and every name is unchecked text. A typo or a rename compiles cleanly and only shows up as a failed assertion.

I'll switch the array to Class<?> literals: Calculate_cost_1to5.class through Calculate_cost_6to8_d.class, then About_us, Policy and Read_newspaper. The assertion then compares screens[i].getName(). Policy needs an import from com.example.dixit.mdmbihar. The others resolve from the test's own package, probably the same package as MainActivity. This drops both the prefix constant and the dot check. I'd rather not keep strings with a package constant, because that still leaves the Policy exception and still catches nothing at compile time.

The order of the array still has to match the order of the child buttons, and I keep the length check against getChildCount. The test still pins down three things: each button starts exactly the expected class, the launcher intent resolves to MainActivity, and each started intent resolves through the package manager, so every activity must stay declared in the manifest. Nothing else in this file needs to change.